When the live room I am in ends because its owner leaves, tapping that same room again in the main screen's room list can bring back the screen of the ended room instead of entering the room anew. The running room should still come back to the front when I tap it, or when the owner uses the main screen's live button while their own room runs. Once the room has closed, though, a tap should start a fresh entry. Without this, users land on a dead room screen and must back out and try again.

In MainHandler's case 100, the main screen decides whether to reopen the running live screen or to enter liveInfo afresh. It reopens when LiveActivity.liveRoom is non-null and its room name matches liveInfo's. The comment there assumes liveRoom becomes null once the room has closed. That probably does not hold at every moment. LiveActivity.onRoomClosed only sets closing and posts message 1034, so the activity is still finishing while liveRoom still names the same room. A tap in that window brings the dying screen to the front.

The cause is that the room object does not record that its owner has left. I want that state on RoomInfo itself as a closed flag, set in onRoomClosed, with isClosed and an isFinished alias that read it. The case 100 check then also requires the room to be open. I prefer this to nulling liveRoom early in onRoomClosed. Other code may still read liveRoom while the screen tears down, and that would need a look first. A flag on the room is local and states what it means. I also add getRoomId as a clearer name for getRoomName, since roomName actually holds the id. The RoomInfo class comment should say the room is closed once its owner has left.

The tests need to pin down both branches. First, the owner taps main_live, enters their own room, and taps again. The next started intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT, so the running room comes back rather than a new one. Second, I enter another owner's room from the list and tap that row again. The next intent has the action "android.intent.action.LiveActivity". Then the owner sends a leave-room message. Once the live activity is finishing, another tap must start a new live activity.

To support this, I split the row-tapping loop out of fromRoomList into tapRoom, so a test can tap without asserting an entry. I also add nextIntent, which waits on the shadow application's next started activity. That keeps the tests from racing the handler.